The surround handler in VirtualSurroundManager declares named message codes, but nothing uses them. Every sender, the two queue removals during cleanup, and every case label in handleInstruction use the bare numbers 1 through 7. A few comments also point at "case 3" and "case 5". To know what a call like obtain(handler, 5, ...) does, you have to look up the handler's switch. If a code is ever renumbered, senders and handler can quietly disagree. I want every sender, removal, case label and comment to use the handler's named codes, with behaviour exactly as it is today.

Today SurroundHandler declares private static final int codes, and a doc comment above them says the case labels in handleInstruction use these numbers directly. That is true everywhere. sendPlayingStatus sends 3, setVirtualSurroundEnable sends 1, applySurroundConfig sends 2, playQueuedSong sends 7 and setVolume sends 4. The two prepared listeners built in createPreparedListeners send 5 and 6. The cleanup branch calls removeInstructions(5) and removeInstructions(6) to drop prepared instructions for players it has just released. The switch cases are 1 to 7 as literals. So the constants are declared and ignored, and the meaning of each number can only be read off the switch body.

The cause is simply that the constants and their uses were never connected. The risk is not a current bug but a latent one. Nothing ties the sender's 6 to the handler's case 6 except that both are typed the same way. The removals in cleanup are the most fragile spot: if they drift from the codes the listeners send, stale PreparedInfo for released players gets handled.

The code suggests two routes. I could delete the unused constants and leave the literals with comments. Or I could use the constants everywhere. I am taking the second because the names already exist and say what each code means: MSG_SET_ENABLE, MSG_SET_SURROUND, MSG_CHANGE_STATUS, MSG_SET_VOLUME, MSG_PREPARED, MSG_APPLY_VOLUME, MSG_PLAY_QUEUED. I can see MSG_APPLY_VOLUME = 6, MSG_CHANGE_STATUS = 3 and MSG_PLAY_QUEUED = 7. I still need to confirm the rest hold 1, 2, 4 and 5 exactly as the cases use them, because any mismatch would change behaviour. The constants are private to the nested class, but the enclosing VirtualSurroundManager may read them, so the visibility can stay. They are static final ints with constant initialisers, so they remain legal switch labels.

Beyond the calls and labels, the prose needs updating too. The doc comment claiming the cases use the numbers directly becomes false, so it goes. The comment on PreparedInfo says case 5 reads autoPlay as fade. The comment in accumulatePosition says case 3 waits period minus the running total. Both should name MSG_PREPARED and MSG_CHANGE_STATUS instead, so they survive any renumbering.

Edge cases are few, since this is purely a naming change. The listener in createPreparedListeners reaches the handler through getHandler(VirtualSurroundManager.this) rather than the field, and that stays as is; only the code argument changes. The offset-greater-than-zero branch that creates the second listener is untouched, so the second player still gets only its volume through the apply-volume case. I should check that no other caller elsewhere sends raw numbers to this handler, though that probably needs only a quick search.

A test should pin down that each entry point enqueues an instruction with the same what value as before. setVirtualSurroundEnable should yield 1 with arg1 reflecting the flag. applySurroundConfig should yield 2 carrying the SurroundConfig. sendPlayingStatus should yield 3, setVolume 4 with the Float, and playQueuedSong 7. The prepared listeners should yield 5 and 6. The cleanup path should still remove pending 5 and 6 instructions, so a prepared callback that arrives after a clean config does not start a released player.